PlayData's hashCode() and equals() throw NullPointerException whenever certain reference fields are null, such as title, albumId, tvId, loadImage, subLoadImage, playAddr, sourceId, playerStatistics, fv or appLang. A PlayData built with only some fields set can therefore crash when it is put in a HashMap or HashSet or compared with another instance. Both methods should accept null in any of these fields. In hashCode a null field should simply contribute nothing, and in equals two nulls should count as equal while a null and a non-null value count as unequal. The set of fields that take part, and how logoHiddenList is treated, should stay as they are.

hashCode() starts from 5381 and, for each field, adds the field's contribution to the running hash plus the hash shifted left by five. Primitive and int-like fields are added directly. Reference fields like title, albumId, tvId, loadImage, subLoadImage, playAddr, sourceId, playerStatistics, fv and appLang go through their own hashCode(). The comment above says outright that these must be non-null before the call or the method throws. equals() has the same requirement: it calls this.title.equals(other.title) and so on, so a null on the receiving side throws NullPointerException.

The cause is that these methods are written as if every reference field is always filled in, while a PlayData is probably often built with only the fields a given caller needs. As soon as one of those objects reaches a hash-based collection or an equality check, it crashes instead of returning a result.

The simplest fix that keeps the current structure is to swap each direct dereference for the null-tolerant helpers in java.util.Objects. Objects.hashCode returns 0 for null and the object's hashCode otherwise, so non-null values hash exactly as they do today. Objects.equals treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals. I prefer this to writing ternaries by hand at each site, which would add noise to long expressions. I also prefer it to defaulting the fields to empty strings at construction, because that changes what getters return and could hide the difference between "unset" and "empty". I will not rewrite the whole method around Objects.hash either: that would change the hash values and the accumulation scheme for no benefit. I add the java.util.Objects import.

Some details need care. The sourceId comparison reads other.getSourceId() instead of the field, and audioType reads other.getAudioType(). I keep those calls as they are and only wrap the sourceId check, so I do not change which accessor is used. The equals() comment lists fields that never affect equality and notes that logoHiddenList is compared by reference. That stays untouched; I only change the sentence about non-null fields so it says they may be null on either object. The hashCode comment similarly changes to say a null field contributes 0. The fields that hashCode covers and that I can see being compared in equals (title, albumId, tvId, loadImage, subLoadImage, playAddr, sourceId, playerStatistics) all get the same treatment. In the later part of equals there may be more reference comparisons, for example fv or appLang, that still call .equals directly. I need to check the rest of that method so that hashCode and equals remain consistent about nulls.

The contract between the two methods has to hold. Two objects whose fields are both null for the same field must compare equal and hash the same. Since null maps to 0 and Objects.equals(null, null) is true, they do. For non-null data the hash values come out exactly as before, so any stored or compared hash stays stable.

Tests should build a PlayData with every reference field left null and check that hashCode() returns without throwing and that equals() against an equally empty instance returns true. They should cover a single field null on one side and set on the other, in both directions, and check that equals is false and symmetric. They should confirm that a fully populated instance has the same hashCode it had before the change. They should also exercise insertion and lookup in a HashSet with partially populated objects.